In ImageFont and its base class TextFont, the string parameter of drawString, measureString, stringWidth and wrapText is named log, and drawLines uses a local named log for each line. That name is misleading: these methods take arbitrary display text. The names should say what the values are, with no change in behaviour.

In ImageFont.drawString the parameter log is the text being drawn. It is scanned for '\n' to decide whether the anchor offsets apply, passed to stringWidth for HCENTER and RIGHT alignment, and then walked character by character to place glyphs. In TextFont the same name shows up in the abstract drawString and measureString signatures, in stringWidth, in wrapText (including the backward scan for '\u0082', '\u200B' and '\u00AD' break characters), and as the loop variable in drawLines. Nothing about it relates to logging, so a reader has to work out from context that it is the display string. I'll rename it to text everywhere, and in drawLines to line, since there it holds one element of the lines vector.

This is a rename only. Java binds arguments by position, so callers and subclasses that implement the abstract methods are unaffected. I need to keep the name clashes under control. In wrapText a local called line already exists, so the parameter there has to become text and not line, and the local stays as it is. Each reference in a method must be switched together so nothing still refers to log. Existing rendering and wrapping tests should pass unchanged. A compile of the whole project confirms the rename is complete.